When a stored flag matches no enum constant, the unknown value is kept on the single shared UNDEF constant, so it leaks between objects and threads. Each history object should keep its own unknown stored flag through a get-and-set round trip, with no shared mutable state.

Today `setBeaStatus` and `setExpirationLevel` in `MlChargeSnrMatHistDO` write `aValue.getFlag()` for any non-null value. For UNDEF, that flag is whatever `getForFlag` last wrote into the shared constant. So a round trip can store another record's unknown flag. I am making the enum flag final and dropping that overwrite in `BEASTATUS.getForFlag`. After that, `UNDEF.getFlag()` returns the null the constant was declared with. If the setters stayed as they are, passing UNDEF back would wipe the column. Instead, I make the setters leave the field untouched on UNDEF, so the object's own stored value survives. That needs no per-call wrapper object or other shared state.

Null still clears the field, and a defined constant still writes its flag. `MSLLEVEL` probably gets the same final-flag treatment, which still needs a look. The same setter pattern must also go into the non-history DO and into the GloAdis classes.

Tests should pin down four things. Two objects holding different unknown flags each keep their own value after get-then-set. Setting UNDEF leaves the field unchanged. Null clears it. `UNDEF.getFlag()` is no longer altered by lookups.